Push notifications that arrive without the itbl payload, or whose itbl payload is malformed JSON, show up without their title and body text. A push carrying only a title, a body and a news id should still show that title and text. Otherwise users get a blank or useless notification for a perfectly ordinary message.

Right now the content title, text and style are set only inside the block that runs when remoteMessage.data["itbl"] is present and parses. When jsonString is null that block is skipped entirely. When the JSONException path is taken, the catch does nothing. Either way the builder never gets its title and text, because setBigTextStyle is the only thing applying them. So I'll call setBigTextStyle(title, body, notificationBuilder) in the catch and in a new else branch for a missing itbl. I'm not moving the call to a single place after the block, because the success path applies either the big picture style or the big text style, and an unconditional call would clobber the picture style. The comment about where these are set needs updating. While I'm in the attachment code, I'll wrap decodeStream in inputStream.use so the stream is closed.

A test should send title, body and news with no itbl. It should assert that exactly one notification is shown, with EXTRA_TITLE and EXTRA_TEXT matching the title and body sent. The existing case where neither a title nor a body is present should still show nothing.